The reading screen's save action starts its work as a launch block built from the view model, the journal entries, the selected user tags and a trailing null continuation. No such block exists for saving a sequence yet, so that action cannot start the save.

Today saving lives only in the internal suspend extension ReadingViewModel.saveSequence(entryListWithPrompt, fullList). The save action (ViewModelActionFunction0) does not call it directly. It expects a constructible object that is launchable as a suspend (CoroutineScope) -> Unit and takes the view model, the ArrayList of JournalEntryEntity, the ArrayList of UserTagEntity and a nullable Continuation<Unit>. A plain lambda cannot be constructed with that argument list. So I am adding a small class that implements the suspend function type. Its invoke delegates straight to viewModel.saveSequence with the two stored lists. This matches the wrappers being added for loadPack, buildTagSelectionCoroutine, LoadTopicGroupsCoroutine and ClearUserDataCoroutine.

The completion argument is accepted only so the constructor shape matches. It is not stored or used, and the scope passed to invoke is ignored too. I need the CoroutineScope and Continuation imports, and I should check that UserTagEntity is already imported in this file. A test should build the block with a null completion, invoke it, and confirm saveSequence ran with exactly the same list instances.